In DefaultStateModuleTest, the helper modules wrap their write and read calls in catch blocks for the generic Exception. That also swallows unrelated runtime failures and hides what the I/O calls are actually expected to throw. The test should catch only the checked exception those calls declare.

Right now the state module's exec wraps write("out", new DataObject(value)). The functional module's exec wraps seen.add(read("in").getValue()). Both catch plain Exception and turn whatever they catch into fail(e.toString()). That is broader than it needs to be. A NullPointerException or a ClassCastException coming from getValue or from the queue add ends up reported the same way as a framework error, which blurs the test's intent. The checked exception these I/O methods throw is probably PCAException from jp.ac.quasatix.graphsim. I still need to confirm that read and write declare it and nothing else checked.

I'll narrow both catches to PCAException and add the import. InterruptedException is already declared on both exec signatures, so it now propagates instead of being caught, and runtime exceptions now propagate too and surface as test errors. If read or write declares any other checked exception besides InterruptedException, the test won't compile, which is a useful signal. The test's assertions don't change.